The shared view fields on Palette are named offsetX, offsetY and scale, but they hold the world width, the world height and the ground line's y. Readers of code like GroundLayer's particle placement misread them. Rename them so the names say what they mean, with no change in behaviour.

In GroundLayer, randomY picks a particle's y as a fraction of Palette.offsetY: 25–90% when reversed, 55–100% otherwise. Settings assigns that field 135, the world height, and also uses it to size the viewports and the frame buffer. So "offset" tells a reader the wrong thing. The same goes for offsetX, the world width, and for scale, which Chain, SpriteRow and the Player constructor use as the ground y. I am renaming all three to worldWidth, worldHeight and groundY. I considered a local alias in each user, but that would leave the misleading name on the shared field, so I prefer the rename.

The fractions in randomY stay the same, and so does the comment wording apart from the field name. Every reader and writer has to move together, including the tests that seed these statics and the level screens that set the ground y to 10. AbstractScreen also has private statics called offsetX and offsetY that hold the frame-buffer draw size, with a negative height. They should get distinct names so they are not confused with the Palette fields. Existing tests should still pass unchanged, since behaviour does not change. That means particle y stays within those fractions of the world height, and walkers still start at the ground y.